Looking up a network node by workgroup returns the wrong record. Any stored node with no domain is treated as matching whatever workgroup is requested, so a node from one workgroup is found again under a different workgroup. A node should match only its own workgroup, or a stored row that has no workgroup at all.

When `info.getWorkgroupID()` is set, the lookup against ELANetworkNodeInfo ANDs the name criteria with "WORKGROUP_ID equals the requested id OR DOMAIN_ID is null". The fallback half checks the wrong column. A workgroup node almost certainly has no domain, so DOMAIN_ID is null for it, and that row matches any workgroup ID passed in. The domain branch just above uses the right pattern, with DOMAIN_ID equal or DOMAIN_ID null. The fix is to make the workgroup fallback test WORKGROUP_ID for null in the same way and to update the comment to say so. Rows with no workgroup still act as wildcards, as intended.

The test should create a node by name under one workgroup ID. It should find the node again and see the hit count rise. It should get null for the same name under `workgroupID + 1`. A lookup by domain ID with a null workgroup should still return the node. The test then deletes the row it created.